Several names in the click listeners and launch flow mislead the reader. The static helpers that close a screen, contact support, open the privacy page or show the settings dialog call their activity parameter `this_apply`, which says nothing about what it holds. On the launch screen, the LiveData that the full-screen ad callback sets to true is called `failedState`, and the callback is called `errCallback`. Yet it runs whenever the ad flow ends, not only on failure. The names should say what the values mean, with no change in behavior.

In the settings listener, `closeScreen`, `contactUs` and `openPrivacy` each take an activity named `this_apply`. They null-check it against the label "this$0" and then call `finish`, `startActivity`, `Toast.makeText` or `launchActivity$default` on it. The showSettingsDialog helpers in the discover and browser listeners follow the same pattern. The name is unclear and tells a reader nothing. I'll rename the parameter to `activity` everywhere it is used. The string "this$0" passed to `checkNotNullParameter` is only a label in the exception message, so I'll leave it alone rather than change any message text.

The naming on the launch side is worse. `showFullScreenAd` calls `errCallback` when no ad is cached, when the cached type is neither InterstitialAd nor AppOpenAd, and also through FullScreenCallback for ads that are actually shown. So the callback means "the ad part is over", and `SetFlagAction` records that by setting `failedState` to true. `LaunchObserver.openMain` then launches MainActivity and resets the flag to false. Calling it "failed" would lead someone to think the success path skips MainActivity. I'll rename the LiveData to `adFinishedState` and the parameter to `onFinished`, and update the observer registration, the reset in `openMain`, and the comments that mention the old names.

This is a pure rename, so a test only needs to confirm behavior is unchanged. When no ad is cached, the callback fires once, the flag becomes true, and MainActivity launches before the flag resets to false. The contact-us path should still show the toast when `startActivity` throws. I still need to search for any other reference to `failedState`, since it is a public field.